Several Robolectric screen tests each repeat the same training-mode setup. They write site, profile and training flags into preferences, start the androidx-startup provider, and some also bind the enioka scanner service. The copies already differ from one another. Each test should instead enter the app's training configuration in one consistent way, so that setup stays correct when the enrolment details change.

Right now the `@Before` in ScheduleScreensTest builds a SharedPreferenceStorage from the application context and sets siteId "ITA0001", trainingProfile "standard" and isTraining. It then calls Robolectric.setupContentProvider on InitializationProvider with the "com.quadalix.ams.pudo.androidx-startup" authority. ConfigurationRebootTest and MessagesScreensTest do the same, and they also bind ScannerService through the shadow application. The schedule test skips that bind. The copies have drifted. I want one shared helper, `enrolledForTraining()` in com.quadalix.ams.pudo, that every test calls. Scattering more copies, or wrapping this in a per-module rule, would let them drift again.

Once the helper exists, this test's `@Before` becomes a single call to it. The Context, ApplicationProvider, InitializationProvider and SharedPreferenceStorage imports and the `context` field can go, because nothing else here uses them. Binding the scanner in the helper is probably harmless for schedule screens, but I need to check that. The messages test now builds its data for "ITA-TRAINING", so the helper probably enrols that site instead of "ITA0001". The schedule assertions should not depend on the site id, but I still need to confirm they pass under the new enrolment.